Building an AfflatusTabBean from a server tag or as the fixed default tab currently requires the longer factory names. Callers want shorter, consistent factory names in line with the other tag models, while every existing caller of fromTagBean and createDefault keeps working unchanged.

The companion of AfflatusTabBean exposes fromTagBean, which maps an AfflatusTagBean's tagName and id into a tab, and createDefault, which builds the default tab from a string resource with the fixed id -1001L. Callers want briefer entry points, and TimbreCategoryModel is getting a similar fromBean alongside its fromTagBean. Renaming the existing functions would break every call site, so I will add from and defaultTab as thin aliases that delegate to fromTagBean and createDefault. The logic stays in one place and the old names still work.

There are no new edge cases, because the aliases only forward. The default tab still reads its title from resources on each call, and from takes a non-null AfflatusTagBean, just as fromTagBean does. Whether call sites move over to the new names still needs a look. A test should check that from returns a bean equal to fromTagBean for the same tag, and that defaultTab has id -1001L and the same title as createDefault.